MovableContentState's nested-state extraction still works in terms of the project's own collection types under the unclear `r` package: `NestedStates`, `ReferenceList`, `ReferenceMap` and `EmptyStates`. The other runtime and animation classes are moving to the standard androidx.collection types. This class should do the same so its signatures match its callers and the duplicate local collections can go. Behaviour must not change. That includes returning a shared empty map when there is nothing to extract.

Today `extractNestedStates$runtime` takes a `ReferenceList` of references and sorts it by anchor index with `ExtensionsKt.sortedBy`, so one `SlotWriter` can move forward only. If the sorted list is empty, it returns the shared `EmptyStates.emptyMap` without opening a writer. Otherwise it grabs `EmptyStates.emptyBits`, builds a `ReferenceMap`, and opens a writer on `slotTable`. These `r.*` types look like local copies of scatter-map and object-list structures. Neighbouring classes are being switched to `MutableScatterSet`, `MutableObjectIntMap` and `SimpleArrayMap`, so keeping this method on the old types would leave mismatched signatures. The cleanest fix is a straight type swap. `ReferenceList` becomes `ObjectList` and the return type becomes `ScatterMap`. The empty case returns `ScatterMapKt.emptyScatterMap()`, the bits come from `ScatterMapKt.EmptyGroup`, and the accumulator becomes `MutableScatterMap`. `MutableObjectList` also moves from the `r` package to the collection library.

The sorting and writer logic stay as they are. `ExtensionsKt.sortedBy` needs an overload that accepts and returns `ObjectList`, and I still have to check that one exists. Every caller of this method also has to pass an `ObjectList` and accept a `ScatterMap`. I also have to confirm that `sorted.size` is still a readable field on `ObjectList`. A test should cover two cases. With an empty reference list, the method returns an empty map and opens no writer. With several references in unsorted anchor order, every reference appears in the extracted map.